When a user backs out of a widget's configuration screen, the widget is still treated as created, or the cancel is reported as an error. When no activity can handle the bind request, the allocated widget ID is leaked. A cancel should stay a cancel, and failures should free their ID.

In the configure path, the code starts the configure activity through appWidgetHost.startAppWidgetConfigureActivityForResult with request code 5397. It then awaits the result, casts it to ActivityResult2?, and discards it. A null result or a non-OK resultCode still counts as success, so a widget the user never configured gets kept. I want to check the result and throw UserCanceledWidgetCreationException when it is null or not Activity.RESULT_OK. One problem is that the surrounding catch of Exception wraps everything in WidgetCreationException. That would turn the cancel into a generic failure. The cancel exception probably derives from WidgetCreationException, so I'll add a catch for WidgetCreationException ahead of the generic one and rethrow it unchanged. That also keeps the existing "no activity" WidgetCreationException from being double-wrapped.

Separately, in the bind path the ActivityNotFoundException catch throws without releasing the widget ID. I'll call releaseWidget(widgetId) there first. Whether the configure-cancel path also releases the ID depends on the callers and still needs a look.

Tests should cover three things:
- A RESULT_CANCELED or null result surfaces as UserCanceledWidgetCreationException, not a wrapped one.
- RESULT_OK still succeeds.
- An ActivityNotFoundException during bind releases the ID.